Tapping a ship in the ship file list opens the ship details screen, but that screen does not show the tapped ship's information. Users should see the details of the ship they chose, such as its name, so the detail view is actually usable.

Today the click handler on layout_adapter_ship_file_list_content sends the selected entry of shipFile.data to ShipFileDetailsActivity as a raw JSON string under the key "ship". The details screen probably reads its input under "data" and expects a ChbTheshipBean object, so it gets nothing and its list stays empty. I would rather match what the details screen expects than change it, because it is probably opened from other places with that contract too. The list entry is a different type, so I serialize it with Gson and parse it back with GsonUtil.GsonToBean into ShipFileBean.DataBean.ChbTheshipBean. That maps fields by name. I still need to check that the bean can be put into an Intent extra.

The details content also has to be visible, not covered by the loading view. So BaseActivity now inflates the screen's own layout on top of the loading view and empty-state text, and I update its doc comment to match. The test should tap the "海运一号" row's content area, expect ShipFileDetailsActivity to open next, and check that rcy_ship_file_details contains "海运一号". After that, the existing unbind flow should still pass.